The inline image component talks to the Picasso image loader and the action dispatcher through unclear names: single-letter calls, flag fields, an import from nb.e_2, ActionEvent taken from app.actions, and dispatch.send. These don't line up with the published Picasso API, the actions package, or the dispatcher's onAction entry point, so the component is hard to read and keep building. It should use those real entry points. Thumbnail loading, placeholder handling, render callbacks and click dispatch must behave as they do today.

Today the thumbnail load is built from picasso.d(src), then request.c(ImageTransform()), the flags c and d_3 set to true, and request.a(). It ends with request.b(view, callback) against an nb.e_2 object whose a(e) and b() are the error and success hooks. From how the calls are used, I read them as load, transform, noFade, fit, centerCrop and into, with Callback.onError and onSuccess. That reading is my inference, so I should check it against the Picasso version in the build. Clicks go through dispatch.send with an ActionEvent from app.actions. I'll switch that to actions.ActionEvent and dispatch.onAction, and confirm that is the dispatcher's real method.

I'll import com.squareup.picasso.Callback aliased as e_2. That keeps the anonymous object expression unchanged while still binding to the real type. The behaviour has to hold. onStartRender fires once before the request, and each path calls onFinishRender exactly once. On error the placeholder stays visible. On success the placeholder becomes INVISIBLE before finish fires. The click listener still reads props when it runs, so it sends the latest attributes. The sibling components (InlineVideo, ThumbnailImage, ThumbnailVideo, DatePicker) use the same loader, InlineVideo, ThumbnailImage and ThumbnailVideo also use the same dispatch call, and they need matching updates. Tests should check that start and finish are paired on both success and failure, that placeholder visibility is correct in each case, and that a click after a props update dispatches the new attributes through onAction.